The novel-editing and novel-contribute screens talk to each other through bare numbers. Result codes 100, 101 and 102 mean a category, introduction or tag came back. 6709 is the crop request and 404 is a crop failure. Upload events use type 1 for a novel cover and states 100 and 200 for success and failure. The meaning of these numbers lives only in comments, and the pages that send and receive them have to stay in step by hand. I want each of these codes to have one named home, so that senders and receivers plainly agree and a future edit cannot break them apart without anyone noticing.

Right now EditNovelActivity dispatches on literals in several places. handleCrop treats resultCode 404 as an upload failure. The upload-image event handler checks updateType == 1, then updateState 100 for success and 200 for failure. onActivityResult routes requestCode 6709 to handleCrop, and a second switch on resultCode alone tells the category, intro and tag pages apart by 100, 101 and 102. The senders repeat the same numbers in their setResult calls: InputNovelCategoryActivity passes 100, InputNovelIntroduceActivity passes 101 and InputNovelAddTagActivity passes 102. InputNovelCoverActivity repeats the 1/100/200 upload checks. Nothing ties a sender's literal to the matching receiver, so the only link is a comment.

I'll name each group of numbers where it belongs. The page result codes go on NovelInfoBean, which the editing and cover pages already work with, as RESULT_CODE_CATEGORY, RESULT_CODE_BRIEF and RESULT_CODE_TAG. The upload type and states go on UpLoadImageEvent as TYPE_NOVEL_COVER, STATE_SUCCESS and STATE_FAIL. The crop codes use Crop.REQUEST_CROP and Crop.RESULT_ERROR. I'm assuming the crop library defines those as 6709 and 404. That needs a check, because if RESULT_ERROR differs, the failure toast would silently stop firing. A shared constants class is the other option, but it would pull these codes away from the types whose events and results they describe.

Behaviour must stay identical, so every constant has to hold its old value. The senders import NovelInfoBean for this. Whoever posts UpLoadImageEvent, probably the upload handler, should switch to the new constants too, so both ends match. A test should pin the constant values: 100/101/102 for the page results, 1/100/200 for the upload event, and the crop codes. It should also check that a result from each sender reaches the right parse method in EditNovelActivity.